The `properMonth` helper in the Notifications screen turns a compact month-year string such as "32018" into a label like "Mar 18". It works, but its local variable names are misleading. The one holding the year's last two digits is called `year_firstHalf` and needs a comment to explain it. The month holder's name suggests a single digit even when it holds two. These names make the method harder to read and easy to misjudge when editing. Please make the method read clearly while keeping its output exactly the same for every input.

Right now `properMonth` checks the input length. When it is 5, it takes the first character as the month and positions 3–4 as the year. Otherwise it takes the first two characters as the month and positions 4–5 as the year. It parses the month, maps 1 through 12 to a three-letter name in a switch, and returns the name, a space and the year digits. The trouble is only in the names. `year_firstHalf` actually holds the year's last two digits, which is why a comment sits beside it. `monthDigit1` can hold one or two digits, and `monthFinal0` and `mDigit1` say nothing about what they hold.

I'll rename them to `monthDigits`, `yearLastTwoDigits`, `monthShortName` and `monthNumber`. Once the year variable says what it is, its explanatory comment is redundant, so I'll drop it. I'll also return the concatenation directly instead of going through a throwaway `monthFinal` local. I could replace the switch with a lookup array or a date formatter, but that is a behavioural rewrite with its own risks. The goal here is readability with identical output, so the structure stays as it is. That includes the existing handling of a month outside 1–12, which keeps its comment and is left for a separate change.

The method's public signature is unchanged, so its callers need no edits, though a quick search for its uses is still worthwhile. A test should pin the current outputs on both branches: "32018" gives "Mar 18", a six-character input like "122018" gives "Dec 18", and an out-of-range month still produces the same string as before. That way any accidental change in behaviour from the rename shows up.